HomeClickListener still calls HomeActivity through the old helper names collapseSearch, resetFilters and toggleSecurityConfirmation. HomeActivity's helpers have been renamed, so the listener no longer compiles. Closing the search, clearing filters and toggling the security setting from the home screen need to work again, with the listener using the current names.

Right now the click listener dispatches on a numeric kind. Case 1 calls HomeActivity.collapseSearch, case 3 calls HomeActivity.resetFilters, and case 5 calls HomeActivity.toggleSecurityConfirmation. Each one passes the activity and then returns. HomeActivity's static helpers are being renamed across the project, and the other callers are being updated the same way: DatePickerDateSetListener moves to setDeadlineStart and setDeadlineEnd, and the dialog listener moves to clearResponsible and clearDepartment. So these three calls point at methods that will no longer exist. The fix is to call closeSearch, clearFilters and toggleSecurity. The arguments stay the same, and so does the mapping from kind to action.

I'm not turning these into instance calls, even though ActionPlanUpdateClickListener now calls its activity directly. HomeActivity keeps static helpers for the other home listeners too, so I'll stay consistent with those. The cases this hunk leaves alone (0, 2, 4, 6 and others) still need a check against the renamed HomeActivity. A test should confirm that kinds 1, 3 and 5 still close the search, clear the filters and toggle security.